The comments in RkeylwrgyrvmtewskuActivity's click handler still talk about several activity launches and a "second startActivity" below the executor. The handler probably now launches only once, so the comments should describe the code as it is and not mislead readers.

The click handler starts a button translation with animate(), writes bxzaehonpeuyjiullol.txt, and starts XrcowdlosobdaqcpnvezzfActivity. It then queues a sleep on a ScheduledExecutorService and calls shutdown(). Two comments still describe several launches. One says the file write and "activity launches below" carry on while the animation plays. The other says the pool sleep does not delay "the second startActivity below". The same stale wording appears in many activities that appear to have dropped their duplicate launches. I still need to check this handler's tail to confirm that no second launch is left before I reword anything.

The code's behaviour stays as it is. The point each comment makes still holds: animate() and execute() return at once. So I keep those explanations and change only the count. The first comment becomes the singular "activity launch". The second no longer names a second startActivity and instead says the rest of the handler is not delayed, which stays true whatever follows. Nothing else in this file depends on the wording. No test is needed for comment changes, though one could check that a single click sends exactly one launch request.